Several view bindings and fragments find their child views and inflate their layouts through hand-kept constant holders such as ViewIds and LayoutRes, some also through DrawableRes and StringRes. They do not use the resource class the build generates. Nothing ties those holders to the real resources. A value that drifts makes lookups return null, and the "Missing required view" errors can then name the wrong resource or fail outright. I want every ID, layout, drawable and string reference in these files to come straight from the generated resources, so a renamed or deleted resource breaks the build instead of crashing at runtime.

Right now this binding class has three factories. `bind` checks ivImage, tv1, tv2 and tvAttempt under a CardView root. `bindWeakTests` checks rvWeakTests and testWiseTV1 under a LinearLayout. `inflate` inflates dialog_attempt_again and checks cvViewResult, tvAttemptAgain and tvContentTitle. Each looks up a child with `androidx.compose.animation.core.r.o(id, view)`, whose name is unclear, and casts the result. If a lookup comes back null, it throws a NullPointerException whose message is built from `getResourceName` on that same id. Every id and the layout id come from ViewIds and LayoutRes.

That is the weak point. Those holders are plain constants that someone has to keep in sync with the resources by hand. The compiler cannot tell whether `ViewIds.tvAttempt` still equals the real id for tvAttempt. If it doesn't, the lookup returns null even though the view exists. The error path then asks Resources for a name it may not know, or gets a different resource's name. That produces a misleading crash in exactly the place meant to explain one.

I'm switching every reference to `R.id.*` and `R.layout.*` and importing `com.valmerix.R`. Keeping the holders and adding a check that they match the generated values would still be two sources of truth. Resolving ids by name at runtime through `getIdentifier` would lose the compile-time check, which is the point of the change. Using the generated class directly means a bad name fails the build. I'm leaving the `r.o` helper, the casts, the constructor argument order and the variant numbers 1, 2 and 0 alone. This is only about where the constants come from.

The edge case I have to watch is pairing. In each branch, the id passed to `r.o` and the id passed to `getResourceName` must stay the same constant. Otherwise a missing tvAttempt would be reported as something else. The presence-only checks on tv1, tv2, testWiseTV1 and tvContentTitle stay as presence-only checks. `bindWeakTests` still passes the root as both rootLayout and actionView. In `inflate`, the NPE messages still read names through `inflate.getResources()`, not through a passed-in view.

The same swap has to happen elsewhere. DocViewerFooterBinding uses an `i` variable to name the failing id in one shared throw. Every assignment to `i` has to move along with its lookup. ExamDateClickListener is Kotlin and inflates bsd_exam_date with many findViewById checks. It also imports StyleResources, which I'm probably leaving for now because styles aren't part of this pass. MyAnswersFragment also drops its DrawableRes and StringRes imports, so its drawable and string uses need to become `R.drawable` and `R.string`. Whether the holder classes can then be deleted depends on whether anything else in the project still references them, and that still needs a look.

Compiling is the main guard. Beyond that, an instrumented test should inflate dialog_attempt_again through `inflate` and confirm it returns a binding without throwing. It should also bind the weak-tests and image layouts through their factories. A negative test should bind a view that lacks tvAttempt and assert that the message is "Missing required view with ID: " followed by tvAttempt's resource name, not another id's.